ComboField reads the "extended date format" setting from the theme manager, while the web-mode check right next to it already goes through the application context. The theme is the wrong home for a date-format preference, and that setting is moving to the program-wide context. Combo fields should keep formatting Date values exactly as before, but take the preference from there. Callers working with any field should also be able to read a combo's text.

Today ComboField formats a Date value with StringUtils.formatDate. It does so in three places: setValue through setText, the apply path through applyText, and the display-value refresh through storeDisplayValue. Each passes !AppContext.isWebMode() && ThemeManager.getInstance().isExtendedDateFormat() as the extended flag. So the format preference lives on the theme, while the web-mode question is already answered by AppContext. Other classes are switching their imports from ThemeManager to AppContext, so ComboField should follow and ask AppContext.getInstance().isExtendedDateFormat(). I still need to confirm that AppContext exposes that getter and that it reads the same configured value the theme did, so output does not change. The && keeps its short-circuit: in web mode the instance is never asked. All three call sites must change together, or set and displayed text could disagree.

Separately, getText() is private here, but other fields such as DoubleValue declare a public getText with @Override. That probably means BaseField now declares it. A private method can neither override it nor be reached through a BaseField reference, so it becomes public, with its body unchanged: empty returns "", otherwise it consults the parent when there is one. A test should set a Date with the extended preference on and off and compare the text. It should also check that getText on an empty combo returns "" when called through BaseField.